The simu archive view models, including the survival-fund list section, still call the older user-info and base-view-model APIs: TradeInfMgr.getUser(), the model field and startPage. Since the shared base layer and user module changed, these calls no longer match, and the module needs to build and behave as before against the current APIs.

This section of the list view model does two things against the base layer. The "more" click listener opens "/sm/FragCxjjList" through viewModel.startPage, passing the title "全部存续基金" plus IT_ID and IT_TYPE arguments. requestData calls viewModel.model.getCxjjList with page "1", size "3", and a hboneNo taken from TradeInfMgr.getUser(). The base view model now exposes its request model as mModel and opens fragments with startFragment. Current-user lookup has moved to UserCache.getCurrentUser(). The old names are probably gone, so this is a straight rename, not a wrapper or compatibility shim.

The risk is that the behaviour changes along with the names. I keep the route, the bundle keys, the page and size arguments, and the failure handling exactly as they are, so the section still shows at most three items and keeps its current items when a request fails. The sibling view models, CompanyDetailVM, SmManagerDetailVM and ExpandableVideoList, need the same migration. It is worth checking that UserCache.getCurrentUser() returns a user the same way the old getter did when nobody is logged in. A test should confirm that the request still carries the current user's hboneNo and that the "more" click opens the same route with the same arguments.